Dialog fragments such as the Uno rules dialog call requestWindowFeature with a bare literal 1, and only a comment says it means "no title". Readers have to trust that comment. The call should name the feature it requests so it is self-explanatory, with unchanged behaviour.

Today onCreateDialog in UnoRulesDialogFragment takes the dialog from super.onCreateDialog, checks it is non-null, and calls requestWindowFeature(1). It does this before touching the window or setting content. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that features have to be requested before content is set. The number only has meaning through that comment, and the comment can drift from the code. Window is already used a line later for getWindow, so referencing the platform constant costs nothing. I switch to Window.FEATURE_NO_TITLE and trim the comment down to the part that still says something, the ordering rule. The call stays where it is, ahead of any window changes.

Behaviour should not change, since the constant is the value the comment named. The same literal appears in SidekickOptInDialogFragment's onCreateDialog, so I update it the same way. Other dialog fragments probably repeat the pattern and need a quick search. A test would only need to confirm these dialogs still show no title bar.